Birthday, wedding and service-anniversary cards in the home feed show stale content when a row is recycled. If the logged-in user's own event is bound to a row that last showed someone else's event, the card keeps the old icon, for example a service-anniversary icon on my own birthday. The comment action can stay hidden, and the comment count can show another card's number. Each card should always show the icon for its own event type and its own comment count. The user's own event should still offer the plain "Comment" label.

In `FeedBirthdayViewHolder` the label and icon come from one if/else chain. Its first branch checks whether the logged-in user, read from `PrefHelper`'s "userName", matches the post's target user. If so it sets `wishString = "Comment"` and skips every type branch, so `mFeedBirthdayIcon.setImageResource` never runs. The nested "Comment on a Post" branch has the same guard at its top. On a fresh view the icon is just whatever the layout holds. On a recycled row the icon left by the previous binding stays, so my own birthday can show a service-anniversary icon.

The fix is to let the type chain, and the nested post-type chain, always choose the icon and the default wish string. After both chains, one check for the own-event case sets `wishString` to "Comment". I considered setting an icon inside the own-event branch as well. That would copy the type mapping a third time, and the two copies would drift apart. Moving the override later keeps the old behaviour, where the user's own event always reads "Comment", and the icon now follows the event. One edge case stays as it is: an activity type that matches no branch still sets no icon. That is outside this task.

The comment views have the same recycling problem. At present the bold count text from `Html.fromHtml` is written only in the `isCan_comment()` branch. The visibility of `mFeedBirthdayCommentsCount` is decided later from the comment count, and that step makes it visible when there are comments. A card that cannot be commented on but has comments therefore shows the count with the previous card's text. Nothing on the can-comment path makes `mFeedBirthdayCommentsAction` visible again after the else branch hid it. So that path should set the action to visible, and the count text should be written where the count is made visible, so the text and the visibility always go together. The comment on the else branch then needs rewording. The count and the separator both come back when there are comments, and only the action label stays hidden. The old comment wrongly said the separator stayed hidden.

Other view holders probably have similar rebinding gaps. In `StatusUpdateViewHolder` and `GalleryUpdateViewHolder`, the status text visibility on comment cards and the spacing between appended names need a look. In `FeedCommunityViewHolder`, the join button's enabled state and a null post in `setLikesCommentsValues` also need checking. These are separate fixes done alongside this one.

A test should bind a row to someone else's service anniversary and then rebind it to the logged-in user's own birthday. It should assert that the icon's drawable comes from `ic_birthday_activity`. It would be good to also check that the action reads "Comment" and that the action view is visible on that rebound row. A further case is a card that cannot be commented on but has comments. After rebinding, its count should show that card's own number and not one from an earlier binding.